In the taxi order detail tests, both tests start the same way. Each logs in as zhangwei, launches the order detail activity with an order id, and waits until the detail fragment's view is present. The only thing that differs is the order id, T5001 or T5002. This copied setup makes each test longer to read and means any change to how a ride is opened has to be made twice. I want the two tests to share that setup so that each one starts from the ride it checks. What the tests assert should not change.

Right now showsTheRideAndFilesADissent and theProductsButtonShowsTheCarTypes each contain the same block. It calls loginAs("zhangwei", "travel123"), builds TaxiOrderDetailActivity through Robolectric with an Intent carrying the "orderId" extra, calls setup(), and then calls waitFor until the fragment tagged "TaxiOrderDetailFragment" exists and has a view. After that wait the tests diverge. One reads start_loc and driver_name, and the other clicks taxi_product_btn. The only difference in the copied block is the order id.

I'll move that block into a private helper on the test class. It takes the order id and returns the activity only after the wait has succeeded. Returning the activity instead of the fragment or its view keeps each test body as it is, since both already go back through getFragmentManager().findFragmentByTag(...). A JUnit @Before method doesn't fit here because the order id differs per test, and a parameterized runner would be far too much for two cases. The helper gets a short doc comment, matching the commented style of the tests, saying it opens the ride as zhangwei once its detail is shown.

The login, the extra's key, the fragment tag and the wait condition all stay exactly as they are now, so behaviour is unchanged. The helper just has to keep its throws Exception, because waitFor and loginAs are called inside it and the test methods already declare it. No other file changes. I'll check that both tests still pass after the move, and that T5001 and T5002 still go to the right tests.